The domain repository no longer fits the network layer it sits on. Responses and failures now come as the domain response and failure types, the network manager exposes a different request call with non-null data types, and the domain and subdomain helpers are now plain functions. The callback adapter also needs the repository's user credentials and event bus, and the server can now report an HTTP failure carrying a status code. The repository should build against all of this, pass empty-allowed responses through unchanged, and sign the user out with a domain error when an HTTP failure arrives.

The repository currently imports DomainFailure from app.messages2, imports DomainManager twice, and pulls NetworkManager from app.network.manager. requestEndpoint calls networkManager.requestEndpoint. When allowEmptyResponse is set, it maps the result through MultiTypeMapper.ERROR_PASSTHROUGH. Otherwise it hands the result and the endpoint to ErrorHandlerAdapter. setDomain and applyDomain call AppUtils.extractSubdomain and AppUtils.matchesRestApiBase. userCredentials and eventBus are private constructor properties.

The surrounding code has moved. DomainResponse and DomainFailure live in app.domain. DomainResponse's failure field is now called error. The network client now implements a NetworkManager whose request method takes a `(ApiService) -> Observable<T>` with `T : Any` and returns `Observable<Pair<Request, DomainResponse<T>>>`. Since this class is in app.network, that NetworkManager probably needs no import. The subdomain helpers are top-level functions in app.courses.util. CallbackAdapter now works with DomainFailure.Http. It reads repository.userCredentials and repository.eventBus, and it calls repository.signOut with an Http failure for security_error and with Unauthorized. I still need to check how Java reaches those two properties, as fields or through getters.

For requestEndpoint I call networkManager.request. On the empty-allowed branch I replace the passthrough mapper with a lambda that takes the pair's second element, which is the DomainResponse. ERROR_PASSTHROUGH probably exists only to do that projection, and it is typed against the old pair, so keeping it would mean porting a mapper object just to read `.second`. A lambda is typed by the compiler and drops the MultiTypeMapper import. The generic bound on requestEndpoint and requestWithSession becomes `T : Any`, because the interface method and the network call both require it. The ErrorHandlerAdapter branch keeps its structure. I update the KDoc on requestEndpoint and mapDomain so they stop naming ERROR_PASSTHROUGH.

The sign-out code converts a DomainFailure into a SignOutReason with an exhaustive `when`. DomainFailure is sealed and now has an Http subclass, so that `when` stops compiling until Http is covered. I group Http with Offline, Unauthorized, Timeout and Server under SignOutReason.DomainError. Only Signout maps to SignedOutByServer. This matters because CallbackAdapter's security_error path signs out with an Http failure. DomainResponse.status maps Http to ServerError or BadRequest depending on whether the code is at least 500, but for sign-out every HTTP status counts as a domain error.

userCredentials and eventBus lose `private` so CallbackAdapter can reach them. The class stays internal, so their visibility is still limited to the module. I could add narrow accessor methods instead, but CallbackAdapter already reads the properties directly and compares usernames through getUsername, so exposing them is the smallest change that keeps it working. In setDomain and applyDomain, the helper calls drop the AppUtils qualifier and keep the same arguments and branching. I also remove the unused imports.

Tests should pin down four things. First, requestEndpoint with allowEmptyResponse true emits exactly the DomainResponse from the pair, data and error untouched, without going through ErrorHandlerAdapter. Second, with allowEmptyResponse false the result still flows through ErrorHandlerAdapter. Third, signing out with an Http failure sets the display mode to SignOutReason.DomainError for both a 4xx and a 5xx code, while Signout still gives SignedOutByServer. Fourth, setDomain and applyDomain give the same domain and display domain as before for both a full REST API base and a bare subdomain.